The camera/microphone block tests are fragile. Each test class clears the app's static singletons, caches and blocking flags in its own way, and the block tests miss some of that state, such as the fragment navigator. So a test's outcome can depend on which test ran before it. The tests also lean on defaults, like the usage-access mode and timing, instead of setting them. Every test class should start from the same fresh state that a new process would have. There should also be coverage for an app in front that is trusted for the microphone only: the mic is released while the camera stays blocked.

Today `CamMicBlockTest.setUp` calls `BlockSupport.reset()`. That method nulls the database and repository singletons by reflection, sets `CachingAppRepository.needsRefresh`, and clears the six `CameraMicBlocker` flags. `AppsTest` separately resets only `needsRefresh` and `AppDatabase.instance`. Neither clears `FragmentNavigator.instance`, and these tests navigate between screens through it, so a navigator left over from an earlier test can carry stale state into the next one. The root cause is that the app keeps all of this in statics, which outlive a single Robolectric test.

I want one reset that everyone uses, so I'm moving it into `TestSupport` as `resetAppState()`. It covers the navigator plus everything `BlockSupport.reset()` did, and it wraps reflection failures in an `IllegalStateException` so callers don't need `throws Exception`. `BlockSupport` then drops `reset` and its `clear` helper, along with the now-unused imports. `AppsTest` switches to the shared call. I considered keeping a reset per package, but the lists had already drifted apart, and that drift is the bug.

Several smaller spots in `CamMicBlockTest` rely on luck:
- **Device-admin prompt.** After clicking the dialog's positive button, the test reads `getNextStartedActivityForResult()` right away. If the fragment posts the admin prompt, it may not have started yet. An idle of 100 ms before reading makes that step deterministic.
- **Usage event timestamp.** The event is stamped with `ShadowSystem.currentTimeMillis()`. I'll use plain `System.currentTimeMillis()` instead, which also lets me drop the `ShadowSystem` import. Whether the blocker's foreground lookup sees the same clock either way probably still needs a check when I run it.
- **Usage-access test.** It assumes the default app-op mode is "not granted". I'll set `MODE_DEFAULT` explicitly through a small `usageAccess(int mode)` helper, and reuse that helper later for `MODE_ALLOWED`. The `assertNotNull` on the dialog fragment is redundant, because the `instanceof` check already fails on null. Dropping it removes the `assertNotNull` import.

The new coverage is the mixed case. Both blocks are enabled and the device admin is set. A refresh should disable the camera and set `micBlocking`. Then I mark the camera app trusted through `CachingAppRepository.setTrusted` and put a `MOVE_TO_FOREGROUND` event for it one second in the past. After another refresh the camera should stay disabled, while `micBlocking` and `blockingActive` both go false. Trusting that app probably whitelists it for the microphone only, not the camera; I should confirm how `setTrusted` maps onto the cam/mic whitelist before relying on the test name.

Edge cases for this test:
- Without the fresh reset, `micBlocking` or the whitelist flags could start true, and the first assertions would pass for the wrong reason. That makes the shared reset a precondition for the test to mean anything.
- The foreground event must land inside whatever window the blocker queries, so it is stamped just before now.
- `requestWhiteListRefresh` runs asynchronously, so each call is followed by an idle.

The test should pin down three things: the camera policy stays disabled after a trusted app comes to the front, the microphone block is lifted, and `blockingActive` reflects that the full block is no longer in force. Beyond that, the existing flows must keep passing under the new reset: enabling via the admin prompt, releasing on screen-on with the camera app in front, and the usage-access dialog followed by granting access. Other test classes that relied on leftover static state may now behave differently; the engine-jobs tests and others in the suite should be run as well.